Unzipping an archive that has no separate folder entries fails today. When a file such as "armeabi/lib/a.so" comes without an "armeabi/lib/" entry before it, its folder is never made, writing the file fails, and the whole unzip stops there. Such archives should extract fully. Streams left open after a failed unzip should also be closed.

Right now unzip makes parent folders only when it meets a directory entry. The comment in the file-entry branch says so: a file's folder entry must come before the file. Many zip tools do not write folder entries at all. For those archives the FileOutputStream for destFile fails, the catch logs "unzip: …", and no later entries are read. The simplest fix is to call the existing createDirectory on new File(destFile).getParent() before writing each file. Because targetDir always ends with a separator, that parent is never null. Directory entries keep their own handling, so archives that do have folder entries behave as before.

The same failure path also leaks resources. zis and os are declared inside the try block, and nothing closes them when an exception escapes. I am moving both declarations above the try and adding a finally block that closes os and then zis, null-checking each and logging any close error the same way. Closing zis probably closes the caller's input stream too. That seems fine for a one-shot unzip, but the call sites still need a look. The test should build an in-memory zip holding only "armeabi/lib/a.so" with no folder entries, unzip it into a temp directory, and check two things: the returned set is exactly that one name, and the file's contents come back intact.